When the server answers getMessages or postMessageResult with code 6000, 6001 or 6002, the client refreshes the token and retries. Each retry can do the same again, so as long as the server keeps returning those codes and every refresh succeeds, the client loops. That means unbounded requests, a possible stack overflow, and for postMessageResult the same report sent over and over. After a successful refresh, the request should be retried once only. If the retry also gets a 600x code, that reply should be returned to the caller as is.

Right now both getMessages and postMessageResult look at resultCode. On 6000, 6001 or 6002 they call APITokenUtils.getInstance().getToken(). If that returns 0, they call themselves again; otherwise they replace resultCode with the refresh's nonzero result. Nothing bounds the recursion. A server that keeps rejecting a freshly issued token produces an endless chain of refreshes and requests, each one a deeper stack frame. postMessageResult resends the same id and messageResult every time, so duplicate reports pile up.

I want one retry per call. The obvious fix is an extra parameter, like a retry flag or attempt count, but the public signatures are probably used by callers I'd rather not touch, and adding overloads means more plumbing in both methods. Instead I'll keep a static ThreadLocal<Boolean> that I set just before the recursive call and clear in a finally block. The nested call sees the flag, skips the refresh branch, and returns its element unchanged, even a 600x. Making it thread-local keeps concurrent callers on other threads from seeing each other's retry state. The finally block ensures the flag is cleared even if the retry throws, so later calls on that thread still get their refresh.

One edge case: the single flag is shared by both methods. If one of them ever called the other during its retry, the inner call would skip its refresh too. I'm fine with that here. Tests should check three things. A 600x followed by a successful refresh and a second 600x gives exactly one retry, and the second 600x code is returned. A nonzero refresh result still replaces resultCode. A later call on the same thread can still refresh.